Number formatting and strikethrough styling in the group module are done by calling free helper functions, written as format(value, 2) and centerLine(view). Nested calls are hard to read. The discount line is the worst case, where format is wrapped inside format. The calls also read differently from the rest of the module's view code. The same decimal formatting and strikethrough should read naturally on the value or the TextView itself. Every screen and adapter should move to that style, and the displayed distances, discounts and crossed-out prices must look exactly as they do now.

In the goods-details observer, the shop address starts with a distance built by passing shop_distance.toDouble() and 2 to format. The discount text calls format inside format: it takes the sale/market ratio to 2 places, converts that back to Double, multiplies it by 10, and formats to 1 place before appending "折". The old market price TextView tv_old_price1 gets its strikethrough through centerLine(view). I want these to become receiver calls, value.format(n) and textView.centerLine(). The nesting then reads left to right in the same order as the computation.

For the discount, I have to keep the exact arithmetic. The division has to be parenthesised before .format(2), and the product times 10 has to be parenthesised before .format(1). Otherwise precedence would attach format to the wrong operand. As the existing comment says, a market price of zero still gives infinity or NaN before any formatting. This change leaves that behaviour alone. For centerLine, findViewById needs an explicit TextView type argument now, because the call no longer gives the inference context that a parameter type did. The adapters need the same treatment, and GroupShopDiscountAdapter also needs an import of android.widget.TextView.

Other callers follow the same pattern. GroupGroupZoneAdapter and GroupSearchShopAdapter format distances, and GroupHomeAdapter uses `it.format(2)` inside a let. In that let the null case still appends "null" before "km". I'm not changing that here. The extension functions probably live in a shared utility file that also changes. I still need to check that the old free-function forms are removed or kept deliberately, and that no remaining caller still uses them, so that the build stays consistent.

A test should check that the extension form gives the same strings as before. 68 and 100 should still produce "6.8折", and a distance should still be formatted to two decimals. It should also check that centerLine still sets the strikethrough paint flag on the TextView.